On the discount ID verification screen, the face-detection gating of the first button and the step reset is tied to the wrong mode, so it never applies in the mode meant to have it. Also, the second button should start capture without forcing a flag.

Inside the FaceAnalyzer callback, the status text is updated on every detection. After that, the code returns early unless `mode` equals 4. Only past that check does it tie `binding.firstButton.isEnabled` to the detection result and call `setStep(1)` when no face is present. The mode that actually needs this gating is probably 3, so with the check on 4 the button is never gated where it should be. I'll change the comparison to 3. The status-text updates above the check stay unconditional, which is correct.

The second button currently calls `takePhoto(true)`. I'll call `takePhoto()` with no argument, which relies on the parameter's default. I still need to check that the default behaves as intended for this button, and whether other callers depend on passing true.

A test should confirm two things. In mode 3, losing the face disables the first button and resets to step 1. In other modes, the button state is left alone.